The related-news row in the article bottom section still uses the old `News` type and clears `AccountManager.currentNews`. The rest of the news code, including the channel item holder and the article screen, now uses `NewsItem` and `currentNewsList`. The holder needs to match them so it compiles and keeps its behaviour of opening the tapped article.

`RelatedNewsHolder` stores a `News` in `newsItem`, and `bindData` takes a `News` and sets `titleView` from its `title`. Its click listener logs "bottom_channel_news", puts `source_type` 6 and the `docid` into the intent, clears `AccountManager.getInstance().currentNews`, and starts the activity. The shared model now seems to be `NewsItem`, and the account manager field seems to be `currentNewsList`. `ChannelItemHolder` is being moved the same way, so this holder would no longer fit whatever adapter feeds it.

The fix is a straight rename of the field type, the `bindData` parameter and the cleared field. The click flow stays otherwise as it is. I am relying on `NewsItem` still exposing `title`, which the new card view reads too. The adapter that calls `bindData` probably also needs to pass `NewsItem`, and that call site still needs a look. A check should confirm that a bound item shows its title, and that a tap still starts the activity with the same extras after clearing `currentNewsList`.